Two save flows on the paid record screens fail. A sport entry that has only a photo, with no sport items, should be savable: the save button should be enabled and the submit should carry that one image. On the weekly journal edit screen, tapping save with an empty title shows "标题不能为空", but the save button then stays dead, so the note cannot be sent after the title is filled in. Once it can be sent again, the request should include each still-selected original photo and each newly picked photo exactly once. Photos removed in the preview should not be sent.

In `SendWeeklySportActivity`, `sendWeeklyWithImage` calls `tv_nav_right.setClickable(false)` at the start. The only place that makes it clickable again is the image-upload failure path. So when the title is empty, the user sees the sheet and the button is then locked. That part is simple: when the empty-title branch shows its sheet, it should restore clickability.

The photo list has a deeper problem. `mImagePathlist` starts with every entry parsed from the IMAGEARR extra, including ones the user removed in the preview. Each finished upload appends to it, and the upload callback decides it is done by comparing `mImagePathlist.size()` against `mImageEntityList.size()`. Entries that were dropped offset that count. Now that a second try is possible, uploads from the earlier try also stay in the list, so a retry would count them and send them again. Before a save starts, I will rebuild `mImagePathlist` from only those entries whose URL is still in `mSelectPhotos`. I considered clearing the list completely and re-adding the originals, but filtering keeps each entry's stored width and height. It also keeps the rule that the list size gives the index of the next upload, because the kept originals come first in the selection. I will rewrite both comments so they describe this rule instead of the old caveat.

For the sport screen, a save with no sport items and only a photo should both enable the right button and send the request. The fix is probably in `SportDetailsPayActicvity`'s enabling and submit checks, and I still need to look there.

The tests need to pin down the following. The sport entry opens with empty lists and gets one picked photo. The right button is then enabled, `ImgUrls` holds one element, and the success text is "提交成功". For the weekly journal, I open it with OperateType 2, an empty title, and two IMAGEARR photos. I keep one of them and add a fresh file, wait for two compressions, and save. The sheet text must be "标题不能为空" and the button must still be clickable. After typing a title and saving again, `ImgsStr` must hold exactly two images. The first is the kept one, expected as "/U/kept.jpg". The second is the new upload with ImgWidth 40, which probably comes from the test image's size and is worth checking. The success text must be "发送成功".